The text-view binding helpers for rank badges, custom tags and goods labels still call the dp-to-pixel converters in the old argument style, passing the value and the context as two parameters. The project now expects the receiver style, where the converter is called on the Float value and takes only the context. These call sites should use that form so the module builds against the current helpers, alongside the other compile fixes going in. Every badge shape, size, stroke and padding must stay exactly as it renders today.

In this file several TextView extension functions build their visuals from dp values. bindGoodsSort and bindStoreSort draw a ribbon-shaped rank badge with a Path that is 20 dp wide and 23 dp tall, with a notch at half the width and 0.8 of the height. They pass the same dimensions to PathShapeDrawableBuilder through path, width and height. bindStoreSort also sets a 1 dp stroke for ranks beyond 3. bindCustomTag, bindGoodsLabelBottomCorner and bindGoodsLabelCompact set paddings of 6, 4, 2 or 0 dp. Every one of these conversions goes through dpToPxFloat(value, context) or dpToPx(value, context).

The need is in how the converters are called. The project now uses the receiver form, value.dpToPx(context) and value.dpToPxFloat(context), so the two-argument calls here no longer match. I should check the helper declarations to confirm that the extension versions exist with the return types these sites need. The Path and builder calls need floats. The width, height and setPadding calls need Ints. The other edits going in at the same time look like compile fixes too: a Float for computeCurrentVelocity in XRecyclerView, and CommonAdapter<Any> casts in the list binders. That fits reading this as a build repair and not a change in behaviour.

I convert each call one for one and keep the literals as they are: 20f, 23f, 1f, 6f, 4f, 2f and 0f. The arithmetic stays put, so the half-width notch x and the 0.8 height factor come out the same. dpToPxFloat stays dpToPxFloat and dpToPx stays dpToPx. That matters because the Path and the builder's path argument take floats while width, height and padding take Ints. Swapping one for the other would either fail to compile or change the rounding. I could add a local wrapper that keeps the old two-argument shape, but that would leave two ways of doing the same thing. Fixing the call sites is clearer.

AppUtil.dpToPx(context, 4f) appears next to the padding in bindGoodsLabelBottomCorner and bindGoodsLabelCompact for leftMargin. It is a different helper with context first, and it is not part of this change, so I leave it alone. I also leave the CornerPathEffect(5f), which is a raw pixel value and not converted. Rounding should match the old helpers as long as the extension versions convert the same way. That still needs a look in the helper file before I rely on it.

The edge cases are small. 0f.dpToPx(context) for the top padding of a custom tag should still give 0. The stroke width for ranks beyond 3 must stay a float conversion of 1 dp. The helpers are called on the whole-view context in each extension, so nothing about the context changes. I'll search the rest of the module for leftover two-argument calls so that no other file still breaks the build.

To test this, I would check the badge geometry at a fixed density. At density 2 the existing comment in bindStoreSort says the badge should be 40 by 46 px with the notch at (20, 36.8). A test should confirm those numbers from the built drawable's width and height, plus the path bounds. It should check that the stroke width for a rank above 3 equals one dp in pixels. It should also check that the paddings set by bindCustomTag and the two goods-label functions match the dp values converted to Ints. A plain compile of the module is the first check, though.